The rarity system no longer builds against the player data holder. The holder now exposes the four item stat bonuses (strength, agility, intelligence, endurance) as properties, not as setter methods. Bring the rarity code in line so the build works and equipped items still grant the same bonuses.

After `state.tick(totals)`, the code reads the smoothed per-stat values from `state.values`, rounds each with `round(...).toInt()`, and hands them to `setItemStrBonus`, `setItemAgiBonus`, `setItemIntBonus` and `setItemEndBonus`. The data class is probably now Kotlin with `var` properties such as `itemStrBonus`. Kotlin does not let Kotlin code call a Kotlin property's setter by its Java name, so those calls fail to compile. The fix is to assign the properties directly. I could add explicit setter functions back to the data class instead, but that undoes the move to properties that the other files are making, such as `PartyHudData.members`.

Behaviour must not change. The rounding, the choice of index from `Stat.*.ordinal`, and the order of the writes all stay as they are. I still need to check whether the property setters carry side effects, such as marking the data dirty for sync, that the old methods had. A test should tick the state with known totals and confirm that each bonus equals the rounded smoothed value. Halves such as 2.5 matter here, because `round` rounds them to the even neighbour.